The ticket settings content, along with the other settings and backup classes, holds its image picker and permission launchers as an unclear wrapper type. Callers must wrap every launcher before passing it in. These classes should accept the standard activity result launcher directly, so the code is easier to read and call.

Today TicketSettingsContent stores imagePickerLauncher and permissionLauncher as c.i_2, and the companion buildSettingsList takes the same type. As a result, TicketSettingsScreen casts each launcher to ActivityResultLauncher<Any?> and wraps it in c.i_2 before passing it on. That wrapper appears in many places: LogoPickerContent, SwitchedPairFunction, PreferenceActionDispatcher, TicketSettingsCallback, and the backup and business-details cards. It adds nothing callers need, and its purpose is unclear. I'll type these fields and parameters as ActivityResultLauncher<Any?> and import it. I could keep the wrapper and only document it, but then every call site would still need the extra wrap.

Because the type is threaded through many classes, they all have to change together. That includes the Java callback and dispatcher, which take the raw ActivityResultLauncher. The cast at TicketSettingsScreen remains, because rememberLauncherForActivityResult returns a more specific generic type. Whatever still consumes c.i_2, such as SwitchedProjectAction and SwitchedPairFunction, probably needs a look as well. A test should confirm that tapping the logo button still requests permission and then opens the picker, and that the backup export and import actions still launch.